The generated binding classes, ItemExamListBinding among them, get their default data-binding component from an unclear call, a.a.l_2.i(). Readers cannot tell what it supplies. These classes should plainly get the standard default component from DataBindingUtil, and the inline comment should say the same.

ItemExamListBinding has three convenience entry points that pick the default component: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). Each passes a.a.l_2.i() to the overload that takes a component, and the comment above bind repeats that name. The name says nothing about what it returns, and anyone reading the binding has to chase it. What these defaults mean to use is android.databinding.DataBindingUtil.getDefaultComponent(), so I call that directly with its fully qualified name. That avoids touching imports. The deprecated overloads that take an explicit component stay as they are, and so does the attachToRoot note.

This is not a one-file fix. The same call shows up in ItemLiveListBinding, ItemCourseDictBinding, FragmentVideoCatalogBinding, and other bindings, including RenvaFenListNestScrollCadreBinding, which uses bindWithComponent and inflateWithComponent. All of them need the same swap so no default path still goes through the old call. I should also check whether a.a.l_2 is referenced anywhere else. A test should confirm that each convenience method inflates and binds with the component getDefaultComponent() returns, including when it is null.